The translate model loading code in TaskCallable is very hard to read and maintain. It reaches into the translator and its loader objects through single-letter fields and opaque type names such as b_2, b_2.b_3, a_2 and fields like c, n, m and b.a. As a result, nobody can tell at a glance which map caches loaders per key, which field holds the pending download chain, or where the initial delay comes from. The code should use meaningful, descriptive names throughout, with behaviour left exactly as it is. That way the caching and retry logic can be reviewed and changed with confidence.

Today the callable takes the translator's settings through a field named m and its loaders provider through n. For each language it builds a TranslateKey, gets the loaders holder, and, under a lock on loaders.c, either creates a new b_2 from loaders.a.a(model) and loaders.b or reuses the one already stored for that key. After that it checks loader.c. If that is null, it logs "Initial loading, check for model updates.", schedules a delayed completion of (long)(loader.b.a * 1000.0) milliseconds, and chains a ModelDownloadStep and then a ModelLoadStep with step 0 onto it. Every request then appends ModelLoadStep step 1. None of this is wrong. The problem is that the names hide what each piece means.

What the pieces actually are can be read from how they are used. The holder is a per-key cache of loaders, so its map becomes byKey. Its two dependencies are a factory that creates a model downloader from a key, which I'll call downloaders with a create method, and the loader options, called options. The loader keeps the downloader it was built from as downloader, its options, and the cached task as downloadTask. ModelLoadStep nulls that task on a failed step 0 so the next request retries. The options value is the initial delay in seconds, so initialDelaySeconds states the unit that the ×1000 conversion relies on. The static logger becomes LOGGER, and the translator fields become settings and loaders.

I'm doing a straight rename rather than pulling the loader lookup into a helper on the holder, although the synchronized block practically asks for a getOrCreate method. Moving logic at the same moment as renaming makes the change harder to check. The point here is purely legibility, and the lock-scope comment already documents the behaviour that matters. A later change can extract the method once the names make that refactor obvious.

The edge cases are the ones the current code already handles, and they have to stay intact. The containsKey check and the put have to stay under one lock on the same map object, or concurrent callers could end up with two loaders for one key. The null test on downloadTask has to read the same field that ModelLoadStep clears on failure, or retries would stop working. The delay has to keep its (long) cast of the double product. The loader is still constructed with null as its third argument, and I'm not changing what that means.

The rename ripples outward. The registrar's component bindings have to change, along with TranslateInternalFactory, TranslatorInternalFactory and TranslatorFactory, which construct or request the holder, options, downloader factory and remote model manager. ModelDownloadStep and ModelLoadStep, which touch loader fields directly, have to change too. The FirebaseTranslator factory type and the natural-language entry point get readable names as well. Any other code that refers to the old names, probably elsewhere in the translate package, still needs a search.

Since behaviour shouldn't move, the tests should pin down the existing contract. Two concurrent requests for the same language must share one loader instance. The first request must schedule the download chain, while a second one must reuse the stored downloadTask and add only its own step-1 continuation. A failed download must clear downloadTask so that a following request triggers a fresh download. The scheduled delay must equal initialDelaySeconds times 1000 milliseconds. A compile-level check that the registrar resolves every renamed component would catch any missed binding.